The factory method of the offline stock-take main fragment takes two parameters named params1 and params2. Its Javadoc has to explain which one is the app code and which is the handheld type. Callers should see that from the names alone, which would make mixing up the two arguments less likely.

The newInstance factory takes params1 and params2 and copies them into sAPP_CODE and sHH_TYPE. The only place that tells callers which is which is the Javadoc, which literally says "params1 becomes the app code and params2 the handheld type." I am renaming the parameters to appCode and hhType and updating the comment to use the new names. This is the same naming cleanup I'm doing in the store, edit and mas classes. Parameter names are not part of Java call sites, so every caller keeps compiling unchanged.

Behaviour does not change. The empty argument Bundle is still set, and the values still live only in fields. The Javadoc's warning about this stays as it is: a fragment recreated through the empty constructor starts with empty strings. Moving the values into the Bundle would fix that recreation issue, but that is a behaviour change, so I'm keeping it out of this pure rename. No new test is needed beyond checking that the code compiles and that newInstance still assigns appCode to sAPP_CODE and hhType to sHH_TYPE.